Several playback and feed paths misbehave in ways the existing tests never reach. On the single-video screen, once the surface goes away (the app is backgrounded) and comes back, the video does not resume. The older video-comment screen, opened without a video, crashes when its comment button is pressed. A clip whose download breaks off partway is cached anyway and later played as if complete. With no signed-in user and no visitor, the feeds' pull-down never finishes. Each case should behave sensibly and be covered by a test.

The fixes are in the activities, and the test file has to reach each case in a way that would fail against today's code. In VideoOneActivity, onSurfaceTextureDestroyed calls player.stop(). When the surface returns, onSurfaceTextureAvailable tries to play again, but a stopped MediaPlayer has to be prepared before it can start. The existing test never sees this: it makes a single surface, checks isPlaying and toggles, and Robolectric's shadow player accepts illegal state changes by default. So I keep a reference to the first SurfaceTexture, set the shadow to InvalidStateBehavior.EMULATE so it behaves like a device player, and then destroy the surface and make it available again. After that, isPlaying must still be true and the toggle button must still pause. On the activity side, the cleaner fix is to pause only if the player is playing, so that start() continues from the same place, rather than calling prepare again.

VideoCommentActivity is older and wired differently. Playback starts on a tap, and the clip is fetched in the background while the loading view, R.id.quan, is visible. I build it with an ActivityController and put a SurfaceTexture on the TextureView before start/resume/visible. That matches a window that hands over the surface before the clip has arrived. Once quan is GONE I tap the view with a synthetic down/up pair and expect it to play. After the surface is destroyed and returns, the screen should be back on the first frame, not playing, and a second tap should play. How the activity gets back to that first frame still needs a look when I change it.

The same screen crashes when it opens without a commentId. mUserVideo is then empty, so getVideo() is null, and nativeVideo would build a File from it. The comment button's listener also dereferences mUserInfo, which is null. Both paths need a null guard. The test opens the activity with setup() and no extras, clicks R.id.comment_send, and asserts that getNextStartedActivity is null. That covers both the missing crash and the absence of a pointless CommentActivity launch.

Partial downloads are the subtle case. Both activities cache a clip under "yaya/tmp" plus the URL's last path segment and trust exists(). They create that file before copying, so an exception mid-copy leaves a half file that passes the check. Writing to a ".part" sibling and renaming only after the read loop ends cleanly fixes this without adding any length bookkeeping. I also replace the hard-coded "/sdcard/" in VideoCommentActivity with SDCardRoot, so the test can find the file through Environment.getExternalStorageDirectory(). To test this I need a host that actually breaks off. A small ServerSocket on a daemon thread does the job: it answers "broken" paths with a chunked response that closes after one chunk, so the reader fails instead of seeing a clean end, and everything else with a complete five-byte body. A publishFrom helper posts videos that point at those URLs. I watch the broken clip in both screens and then the whole one. Waiting for the whole clip to be kept probably gives the earlier downloads time to finish or fail. Then the broken clip's cache file must not exist.

For the feeds, MainHome's background load falls into the non-visitor branch and dereferences mYaYaUserInfoToResult even when it is null. The pull-down spinner then never clears. Guarding that branch lets the task finish with no videos. The test nulls both the user and YaYaApplication.vist, opens the tabs, and for each of the first two tabs pulls down. It asserts the progress view shows and then waits for it to return to GONE.

Alongside these, MainHome gains an onDestroy that unregisters its receivers, and a RecordAndPublishTest case destroys an earlier home screen to exercise that. The new tests only need the imports for assertNull, VideoCommentActivity, the controller, and the socket and reader classes.